The incentive list screen's response callback is typed against an untyped response, so every read of the reply casts the body to the incentive model by hand. That is noisy and easy to get wrong, and the compiler cannot catch it if the endpoint returns a different shape. The leads and client list callbacks have the same problem. I want these callbacks to declare the reply type they actually expect, with no casts in the body. The screen must behave exactly as it does now: paging, the first-load reset, toasts, HTTP error handling and failure handling.

Today `IncentiveListCallback` implements `Callback<Any>`, so `onResponse` gets a `Response<Any>`. Each field read from the body is cast: `(response.body() as JIncentives?)?.status` for the null-tolerant checks and `(response.body() as JIncentives)` everywhere else. The logic around those reads is sound. Loaders are disabled first. A "success" status sets `isDataLoaded`. The page size then decides `allItemLoaded`: an empty list or a short page marks the end, and exactly 10 items means more may follow. A "firstTime" load clears the held list before appending, a non-success reply with a message shows a toast, and an unsuccessful HTTP code goes to `handleHttpError`. The only real problem is the type: the generic parameter says nothing, and the casts are there to make up for it.

I am fixing this at the declaration. The class becomes `Callback<JIncentives>`; `onResponse` takes `Call<JIncentives>` and `Response<JIncentives>`, and `onFailure` takes `Call<JIncentives>`. `response.body()` is then already a `JIncentives?`, so each cast turns into a plain safe call or a `!!`. I considered keeping `Any` and pulling the cast into one local variable at the top. That would tidy the text but still leave the compiler blind to a mismatched endpoint, and the point is to let the type carry the contract. The same edit applies to `LeadListCallback` with `JLeads`, and to `RevenueClientListCallback` and `ClientList2Callback` with `JClients`, so the list callbacks stay consistent.

The null body is the case to keep exactly as it is. The first condition still uses `response.body()?.status`, so a null body fails `isNotEmpty` and never reaches the `!!` on its right. The inner `response.body() != null` guard stays. The message branch also checks `response.body()?.message` before `response.body()!!.message` is read. So each `!!` sits in the same place the old hard cast did, and both throw on null under the same conditions, which those guards already rule out. The page-size comparisons keep their exact operators and bounds. I am not reworking them here, so this stays a pure typing change.

Outside this file, whoever enqueues this callback has to hand it a `Call<JIncentives>`. That probably means the Retrofit service method for incentives, and the ones for leads and clients, must declare the concrete type instead of `Any`, or the `enqueue` calls will not compile. Those interface declarations and call sites still need a look. I also need to confirm that the converter deserialises straight into `JIncentives`. Previously the runtime cast only worked if it already did, so this is probably fine, but I want to be sure.

A test should feed the callback fake responses and pin down the visible behaviour. A success reply with 10 items should leave `allItemLoaded` false, and one with fewer items or an empty list should set it true. A "firstTime" load should clear before appending, while a later page should append. A successful HTTP reply with a null body should not crash, and it should reach the shared tail. A non-success reply with a message should show a toast. A non-2xx code should go to `handleHttpError`, and `onFailure` should disable the progress bar and loaders and hide the list.